After the game is paused and resumed, it reloads the saved progress from storage. That throws away progress made since the last save, such as freshly collected coins. A resume should keep the in-memory progress and read from storage only on the first start.

Right now startApp sets the instance, shows the TempleRunCanvas, initialises KeyEvent and then always calls loadRMSData. In MIDP, startApp runs again when the app returns from pauseApp. That second load overwrites values such as KnightTestEngine.totalCollectedCoins with whatever was last written to RMS, so coins gathered but not yet saved are lost. I'll guard the load on KnightTestEngine.rmsVector being null. That field is probably filled by loadRMSData, so a non-null value means progress is already in memory. Using the existing field avoids adding a separate flag that could drift out of sync with the data. The display and key setup still run on every start, which is what a resume needs.

The test should load data, then set totalCollectedCoins to a value that isn't saved. It should call startApp and check that the value survives and that totalScore still counts the leading completed level once.